The community workout model is called `DravaLio`, and the name says nothing about what the type is. It is used by the `Workout.Community` wrapper, the repositories, the JSON adapters and the loaders. Rename it across the codebase so the type name matches the workout concept it represents.

In this file, the `Workout` sealed class wraps a `DravaLio` in `Community`. The KDoc maps `[Community]` to `[DravaLio]`, next to the clearly named `StoreTrainingPlanDay` and `FollowAlongWorkout`. The unclear name spreads to other code. It shows up in the `DravaLioRepository` in a `data.dravalio` package, a `getDravaLio` method on the session `WorkoutRepository`, and moshi adapters built for `DravaLio::class.java`. I am renaming the data model to `CommunityWorkout` in the same datamodels package. `Community` keeps its shape: id, name and typeName come from the wrapped workout, and premium stays false. Only the import, the constructor type and the doc link change here.

Every other file that uses the type has to change with it. That includes the repository package, the interface method and its parameter, the constructor parameters in `WorkoutDayLoader` and `WorkoutRepositoryImpl`, and both JSON adapters. One thing must not change. The bookmark content type string in `WorkoutPreviewViewModel` stays "dravaLio", because it is probably a persisted or server-side key, so only the `is` check moves to the new type. A test should confirm that community workout JSON still round-trips through the adapters and that the bookmark key is unchanged.